When the camera's OTA info reply carries a byte of 0x80 or higher in the payload length or checksum fields, the firmware upgrade decodes the wrong values. The length and checksum need to come out as the true little-endian numbers, so the upgrade uses the right size and the right checksum.

Right now, payloadLength is built from data[0..3] and payloadChecksum from data[132..135] by shifting each byte and adding the results. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int before the shift. For the lower bytes, that adds a run of one bits to the high part of the sum, which corrupts the value. For example, a length whose low byte is 0xFF comes out 256 short of the right number, as if the next byte up were one smaller. The fix is to mask each byte with 0xFF before shifting. That keeps the same little-endian layout and the same additive form, and touches nothing else. The firmwareVersion copy from bytes 4 to 131 is unaffected.

A top byte of 0x80 or more still gives a negative int, because the fields are 32 bits. That is probably fine for the checksum if it is compared as raw bits, but where the checksum is compared still needs a look. A test should decode a header whose bytes are 0xFF or 0x80 and check the exact length and checksum.